A shop order can hold several goods, but the "me" tab's order list only handles reviewing an order as if it held one. When the order is sent and received, "evaluate now" should open a list of the order's goods, and each good should get its own review from its row. The order should count as reviewed once every good has been reviewed, and each review should show on that good's page. Today the multi-good case has no proper flow and no test covering it, so buyers of mixed orders cannot review everything they bought.

Today the order test places its orders through a helper, `order`, that takes a single commodity id. It builds a one-element commodity array and submits it the same way the order screen does. The sent order therefore holds only good 504. After it is received, tapping `tv_now_evaluate` leads straight to `CommodityCommentAddActivity`. The test types one review, submits it, and then expects order state 2 with that review as the first comment. That path never touches an order with more than one good, so nothing checks how such an order is reviewed.

For a multi-good order, "evaluate now" has to open the goods-to-review screen, `CommodityEvaluateListActivity`. Each row's `ll_evaluate` then opens the comment screen for that good. The rows are built from `EvaluateBean`, and its `commodity_id` is currently a String. I am changing it to an int, probably because the server sends a number and the comment screen needs a numeric id for the good. The routing from the order row and the list screen's handling live in other files, which I still need to check.

In the test I am making `order` take `int... commodityIds` rather than writing a second helper. The existing single-id call, `order(session, 503)` for the unpaid order, keeps working unchanged, and the sent order becomes `order(session, 504, 502)`. The helper joins one `{"commodityId":…,"skuId":0,"quantity":1}` object per id with commas and wraps them in the same `[{"commodity":[…]}]` envelope the single case used. The payload for one good stays the same as before.

The review step becomes a loop. It follows from the order list to `CommodityEvaluateListActivity` and waits until the screen shows "高尔夫球", so the rows are loaded before it looks them up. For each position it takes the row through the RecyclerView's layout manager and clicks `ll_evaluate`. It then follows to the comment screen, enters the text for that good ("推杆手感很好", then "球很耐打"), and submits. `findViewByPosition` returns null for a row that is not laid out, so the wait on the goods name matters. Two rows should fit on screen, but that is the fragile spot. After each submit the test waits for the screen to finish and asserts `isFinishing` with the review text as the message, so a failure names the good whose submit stalled.

The test should pin down three things. The order reaches state 2 only after both goods are reviewed. The first stored comment is still "推杆手感很好". The goods page still lists and counts the review, with good reputation at "100%" as before. The class comment should also say that the sent order has two goods, each reviewed separately.